Several Robolectric tests need a tapped tab's page to actually slide into view before they check it. Each test fakes device frames its own way, by advancing the main looper clock and drawing the window. The copies are inconsistent and the School college tab test lacks this step entirely. One shared way to do it is wanted.

Today InformationScreensTest has its own slide helper. It idles the main looper for 600 ms, draws the decor view into a bitmap sized to the view, and then waits 50 ms through AppRun.waitFor. InformationTabTest borrows that helper. StockDetailScreenTest.shows idles 50 ms per loop, draws the decor view and sleeps 20 ms. WatchlistMessagesTest idles 20 ms and draws into a fixed 720×1280 bitmap. The cause is the same in all of them: a pager's smooth scroll only moves on drawn frames once their time has passed. So each test reimplements frame pumping, and SchoolCollegeTest never does it after selecting the 学院 tab.

I'll put a static frames(View root, long ms) in AppRun next to waitFor. It idles the looper for ms, draws root into a bitmap of root's own size, and finishes with the short waitFor. AppRun is the shared helper class the tests already use, so it is a better home than keeping the helper in a test class. A zero-sized root would make Bitmap.createBitmap fail, but these windows are set up and laid out, so that is probably fine. I'll delete slide, point all the callers at the new method and drop the imports that become unused. The fixed 720×1280 size gives way to the view's size. In shows, the trailing waitFor replaces the manual sleep. The tests should still pin down that the selected page's content becomes visible.